On the order-filling screen, if I switch to pick-up at the shop and then choose another address, the screen shows "同城快递" again. The order that gets placed, though, still carries the pick-up delivery type and any station left over from before. The order should match the delivery option on screen.

When a delivery price response arrives, this handler rebuilds the send-type list. If getCourierState() is 1, it labels tv_all_price "同城快递" and sets the fee and points. Otherwise it falls back to "到店自取" with a zero fee. It never touches expressType or stationId, so whatever the user picked earlier stays in those fields. Picking an address probably triggers this same request. That means the label and fee reset while the stored type stays at pick-up, and the submitted order disagrees with the screen. The fix is to update the state in the same place the label is set: expressType becomes 1 in the courier branch and 2 in the pick-up fallback, and stationId is cleared before either branch.

I put this in the response handler rather than in the address-return code, so that every path that refreshes prices stays consistent. I still need to confirm that 1 and 2 match the values the picker writes for these two options. The test should switch to pick-up, then pick a new address, then check that the label reads "同城快递" and that the stored order has expressType "1".